The composition runtime's "no value remembered yet" sentinel sits on a holder called ComposerCompanion. That name doesn't say what the holder is for, and call sites that check a remembered slot read awkwardly. The holder is being given a clearer name. Every place that compares against the sentinel must keep compiling and behave exactly as it does now.

In this file there are two remember blocks. Each reads composer.rememberedValue() and builds a new wrapper when onAction has changed or when the slot still holds the Empty sentinel. The first builds a TapEventAction with id 12, and the second builds a TrackingAction with id 7. Both then call updateRememberedValue. Once the sentinel's holder is renamed in the runtime package, these references to ComposerCompanion.Empty and the matching import no longer resolve. The fix is a mechanical switch to ComposerConstants.Empty, and the comparison logic stays as it is.

It is an identity comparison, so I need the renamed holder to expose the same single Empty instance that the composer hands back. A copy would not work: a new object would never match, and the first composition would then see a non-Empty placeholder. I could keep a deprecated alias, but I'd rather update every caller in one pass, as PaddedContent is being updated too. I still need to search the project for other ComposerCompanion references. A test should pin down that the first composition creates the wrapper and that recomposition with an unchanged callback reuses the same instance.